The chat code, including the audio download task, logs its errors under the server URL as the Android log tag. Filtering logcat for chat problems is awkward, and the URL is not a meaningful tag. Chat log output should appear under one stable, chat-specific tag.

In the audio download task, the timeout handler and the generic exception handler call Log.e with AppConfig.serverUrl as the tag. The same pattern runs through the rest of the chat code: send and download tasks, the task queue, the group callbacks, the recorder view and the activities. The problem is that the tag is a config value that changes per environment, and it is not a logical category. It may also exceed the length limits Android places on tags. That is probably also why filtering is hard.

I'll give AppConfig one dedicated chat tag and replace every use of the server URL as a tag with it, including the AppConfig.logDebug call in the uploader. I'm not adding a per-class tag, so all chat output stays greppable together. Messages, log levels and retryOrFail behaviour stay exactly as they are. The tag's value and length still need a look. A check could pin the tag value, and a search should confirm no chat code still passes serverUrl as a tag.